This listener sends a routine diagnostic message, the value it reads into emptyText, through the error-logging helper. Exception reports and plain messages are being split into separate loggers. This listener should use the message logger so its output is filed correctly and it keeps building.

Today, when the snapshot exists, the listener copies its string into activity.emptyText. It writes a Log.d line and also calls logging.ErrorLogger.log with a StringBuilder prefix of "onDataChange: ", the value and the tag "AddFeedActivity". No exception is involved, so this is message logging going through the error helper. In the neighbouring listeners, exception logging now goes through app.media.ErrorLogger. LiveStreamProfileListener, for example, drops its logging.ErrorLogger import for that one. Plain messages go through app.debug.MessageLogger, as in NotificationDataListener's onCancelled. So the right move here is to switch the import and the call to MessageLogger, not to the media ErrorLogger, and to keep the prefix, value and tag as they are.

One thing to check: NotificationDataListener passes a text.MessageBuilder, while this call still passes a raw StringBuilder. I need to confirm that MessageLogger.log accepts that type. Any other callers of logging.ErrorLogger probably need the same sorting into messages and exceptions. A test should check two things. When the node exists, emptyText is set and the message logger receives "onDataChange: ", the value and "AddFeedActivity". When the node is missing, emptyText stays unchanged and nothing is logged.